The engine's startup code has accumulated small readability problems that make it harder to review and maintain. The crash-capture parameter of both environment-initialisation overloads carries a stray "2" suffix, which also leaks into the Javadoc. The worker event loop method and the Android ID local variable are misspelled. The tablet check compares against a bare number. The device ID is copied into a redundant extra variable before being published. Please tidy these up so the code reads clearly. Public behaviour must stay exactly the same, including method signatures seen by callers and every environment value that gets set.

Today the engine's initialisation takes a boolean named isOpenCrash2 in both initEnvironment overloads. The four-argument overload forwards it with an empty centralUrl, and the full overload later checks it to decide whether to call initCockroach. Nothing in the name explains the "2", and the Javadoc repeats it. The background task calls a private method spelled loopeWorkerEvent, and initWorkerEnv reads Settings.Secure.ANDROID_ID into a local named andriodDeviceID. None of these names changes what the code does. They just make it look careless and are awkward to search for.

The tablet classification masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares with a literal 3, relying on a comment to say that means large and above. The framework already provides Configuration.SCREENLAYOUT_SIZE_LARGE, which is that same value. Comparing with the named constant keeps the >= test identical, so large and xlarge still report "Android PAD" and everything smaller reports "Android Phone". It also lets me shorten the comment. I'm not rewriting this as a set of explicit size checks, because that would risk changing the result for any size category above xlarge.

At the end of initWorkerEnv, deviceId is copied into signDeviceID and only that copy is used for DeviceID and IDFA, while UniqueID uses deviceId directly. The name suggests some signing or transformation was planned, but none happens. Using deviceId for all three keys removes a misleading variable, and the existing comment that the same identifier goes to all three becomes plainly true.

I'll rename the parameter to isOpenCrash, the method to loopWorkerEvent, and the local to androidDeviceID. In Java, parameter names are not part of the signature, so callers of either initEnvironment overload are unaffected and the public API stays the same. loopWorkerEvent is private, so its call sites should all be in this class. I still need to search the project for the old spelling, including any reflection or string references, before I'm confident. The fallback logic for the device ID stays as it is. A null value, the known shared value "9774d56d682e549c", or a value shorter than 15 characters still falls back to the "__DeviceID" entry in the worker's secure storage, and a newly generated one is still stored there. I'm leaving the blocking loop and its comment about permanently holding a pool thread untouched. That is outside the scope of a naming cleanup.

The edge cases are really about proving nothing moved. The short-circuit order in the ANDROID_ID check must stay null-first so that length() is never called on null. The crash flag has to reach the inner if through the forwarding overload under its new name, which the compiler enforces. The screen comparison must stay >= and not become ==.

For tests, I want something that pins the DeviceType value for small, normal, large and xlarge screenLayout values. Another test should check that DeviceID, IDFA and UniqueID are all set to the same string, both when ANDROID_ID is valid and when it falls back to secure storage. That fallback path should be exercised with null, the shared ID and a short ID. A third test should confirm that initCockroach runs only when the crash flag is true. These checks should pass both before and after the cleanup, which is the point: they show the renames and the constant substitution are purely cosmetic.